The 45-second network timeout for Volley requests is hard-coded separately in every screen. That includes the four calls in Mapa_Entrante, plus Login, Mapa_Cliente, Mapa_Espera, Mapa_Finalizar, Mapa_TipoPago and others. Tuning how long the app waits on the server means editing each request by hand, and some are easy to miss. The timeout should be set in one place and used by every request.

Mapa_Entrante builds four StringRequests. Each gets a DefaultRetryPolicy whose initial timeout is the literal 45000, with DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. Other activities repeat the same value in different spellings. Mapa_Espera and Mapa_Finalizar use 45 * 1000, Login and Mapa_TipoPago use 45000, and another class uses TimeUnit.SECONDS.toMillis(45). Because the value is scattered, it cannot be changed consistently. The Login comment also describes its wait times in terms of a fixed 45 s, and that comment still needs a look once the value lives elsewhere.

I'm reading a shared TIMEOUT from Constantes, expressed in seconds. Each call site converts it the way it already does: multiplying by 1000, or using toMillis where the code already uses TimeUnit. I'm not moving the whole retry policy into a helper. The call sites really do differ in retry count and backoff (some use 1 and 1f, others the Volley defaults), and this task is only about the timeout value. Keeping the constant in seconds means the int multiplication must not overflow, which is fine for any realistic value. I also need to confirm that Constantes.TIMEOUT is defined and that each file can reach Constantes. A test should check that the requests carry a timeout of Constantes.TIMEOUT × 1000 ms and that their retry counts and backoff are unchanged.